Tests that relaunch or open an activity from a captured intent each build it by hand through Robolectric's activity builder, repeated across several test files. Starting an activity from an intent should go through the shared test flow helpers, so launching screens is done one consistent way everywhere.

In CameraTabTest, the relaunch check finishes the camera screen, confirms "ZW22" was saved under door_lock_list, then rebuilds the same activity with Robolectric.buildActivity(binding.javaClass, binding.intent).setup().get() and waits for the checkbox to come back checked. The same build-setup-get chain appears in BrpdFlows, BrpdBindingJobTest and PushJobTest, so every test spells out activity startup itself. I want one place that does it: a start method on the existing Flows test object, taking just the intent. The class is then read from the intent's component, so callers stop passing it separately.

Here the relaunch becomes Flows.start(binding.intent), and the Robolectric import goes away because nothing else in this file uses it. RuntimeEnvironment, shadowOf and ShadowDialog stay in use. BrpdFlows keeps its typed return by casting with cls.cast, which means the helper probably returns a plain Activity. The test still has to show that the relaunched screen restores the checked checkbox from the saved setting.